The button in this name row renders its content through the generic `LabelContent` lambda, not the action-button content it should use. The button's content should come from the dedicated action-button content lambda, so the button shows and behaves like the other action buttons.

Right now the button call in the name row passes `ComposableLambdas.rememberLambda(-904200712, new LabelContent(16, this.flag), composer)` as its content. The button's shape, colors, 1.0F `BorderStrokeValue`, 16/6 padding and 36.0F height are all action-button styling, but the content is built from `LabelContent`, which probably draws a plain label. The fix is to build the content from `ActionButtonLambda` instead and keep the same constructor arguments (16 and `this.flag`), the same remember key, and the same composer flags 14155824 and 4. I am not adding inline drawing code here, because this file already wraps each content block in its own lambda class.

I still need to check that `ActionButtonLambda` exists with a matching (int, flag) constructor and that it reads `this.flag` the same way `LabelContent` did. Other files change as well, including `createMutableState` now returning a `SnapshotValue`. I should confirm the code around this call still compiles against that. A test should check that the button shows its action content for both values of `flag`.